The advert reporting functions are loose top-level functions, so Kotlin callers import them bare while Java sees them as static methods on a generated `AdvertReporter` class. I want them grouped under one `AdvertReporter` namespace that Kotlin code also calls by name, so usages are consistent and easy to find.

Right now the file holds the reporting functions at top level. The `@file:JvmName("AdvertReporter")` annotation only renames the generated JVM class. Java code sees static methods on `AdvertReporter`, but Kotlin code imports each function on its own with no qualifier. I want one real `AdvertReporter` scope in both languages. So I'm dropping the file annotation and wrapping the existing functions in an `object AdvertReporter`, which closes after the last function. I'm not changing their bodies, their parameters (including the `profit: Int = 1` default), or the `OkHttpUtils`/`StringCallback` calls.

The risk is at the call sites. Kotlin imports of the bare functions from this package will stop resolving and need to become `AdvertReporter.xxx` calls. Java callers would now need `AdvertReporter.INSTANCE` unless I add `@JvmStatic`, so I still need to check whether any Java code uses these functions. Whether `SpUtil` and the other imported helpers stay reachable inside the object also needs a check. The real test is that the project compiles and that every reporting call still sends the same request.